Search feed fragments refer to their list adapter through an unclear type name, `androidx.recyclerview.widget.d`, rather than the standard RecyclerView adapter type. Other code in the project uses `RecyclerView.Adapter`, and the mismatch makes these fragments hard to read and hard to use alongside it. The adapter field, the abstract factory method and the local in setup should all use the standard adapter type.

Right now `BaseSearchFeedFragment` declares its `adapter` field, the abstract `onCreate()` that subclasses implement to supply the adapter, and a local copy used when wiring up `binding.f` all as `androidx.recyclerview.widget.d`. That name is unclear. Related classes like `HomeMenuAdapter`, `ListDiffer` and `FilterCheckListener2` are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, and item views are settling on `onBindPosition` with a `RecyclerView.Adapter` parameter. If this base class keeps the odd type, adapters passed between these classes won't line up. So I retype all three spots to `RecyclerView.Adapter` and leave the logic alone. The layout manager, the `ListDividerDecoration` and `setAdapter` stay exactly as they are.

Since `onCreate()` is abstract, every subclass override still needs a look. Each one has to declare the new return type or a subtype of it, or it won't compile. I'm keeping the raw type so generic arguments don't have to spread into subclasses. A test should check that a concrete subclass builds, that the adapter it returns is the one set on `binding.f`, and that the list still shows items.